Request parameters holding record IDs are handled differently from one action to the next: some are checked with varying patterns, some not at all. The group details page hands the raw groupResourceID straight to the lookup. Every action should read IDs the same way, so bad input gives "no record" instead of odd behaviour.

Right now SwGroupDetailsAction builds a CustomGroup condition row by hand, sets RESOURCE_ID to the raw groupResourceID string, and calls LookUpUtil's persistence directly. Nothing checks the value, so a missing, empty or non-numeric parameter goes straight into the query. Elsewhere the checks disagree. Several actions use "\\d+", MDMGroupAction accepts "-?\\d+", and RebrandAction caps the length with "\\d{1,18}". Bare "\\d+" followed by Long.valueOf can still throw on a very long number. I'll put one parsing helper on TableRows, returning a Long or null, and use it everywhere. That fixes the behaviour in one place instead of tuning each regex. Here the lookup also moves to TableRows.firstRow, which MDMGroupAction and AssignUserAction already use, and the LookUpUtil import goes away.

I need to confirm that firstRow with a null value finds no row rather than matching NULL columns or throwing. If that holds, bad input leaves group null and the attribute loop is skipped. The raw groupResourceID is still echoed to the request unchanged. A test should cover a valid numeric ID that loads the group fields, plus null, non-numeric, negative and overlong values. Each of those should produce no group attributes and no exception.